The body-index chart lists only the body indexes from the user's custom order. Weight, which is always charted, gets no entry, so it has no name, unit or icon. Weight should come first, followed by the user's indexes in their chosen order.

Right now getIndexInfos walks getDefaultSortIds and builds one ICAFBodyIndexInfo per type, filling in the name, unit and icon from the maps, for example getDescResMap. That sort list is the user-editable body-index order, the one the custom-set page saves, and weight (type 1) is probably not part of it. So the charted weight never gets an info entry. I don't want to put weight into the stored sort ids, because that list is the account setting the custom page reads and writes, and adding it there would let users hide or reorder weight. The smaller fix is to build a local type list with 1 first and then the sort ids appended.

One edge case: if type 1 ever does show up in the sort ids, it would appear twice. I should check that the descriptor maps have an entry for type 1. A test should confirm that the first info is type 1 with its name and unit, and that the rest match getDefaultSortIds in order.